The Drive backup screen fails silently. When a network error happens while looking up the backup folder or the backup file, it is printed and swallowed. The lookup then reports "nothing found", so the user is told the backup doesn't exist when the connection actually failed. If a download throws partway through, the local output file is never closed. The Drive client is also kept in a static field that outlives the activity. Network failures should surface as failures, and the output file should always be closed.

Right now the folder lookup and getFileFromDrive both catch UserRecoverableAuthIOException and rethrow it so the auth flow can run. Any other IOException is just printed, and the method falls through to returning null. The caller can't tell that apart from a genuine miss. With a null file it shows res_errorbackupfilenotfound, which is misleading when the real cause was the network. I'll rethrow the IOException wrapped in an IllegalStateException, since the method signature only declares the auth exception and I don't want to widen it. The generic catch-all for other exceptions stays as it is. I'll update the javadoc so it says null means not found and a network error is rethrown. The worker thread that calls these probably needs a look, to confirm an unchecked exception there ends up in the error text posted to the alert and doesn't kill the thread.

In the download path, the FileOutputStream is opened and then closed only after downloader.download returns. An exception mid-transfer leaks the handle. Wrapping the downloader setup and the download call in try/finally that closes the stream fixes this without restructuring anything else.

The Drive service field is static, so it outlives any single activity instance. Making it an instance field ties it to the activity that built it. I should check that nothing reads it statically.

Tests should pin down three things. A simulated IOException from the list request must no longer produce a "not found" result. A failing download must still close the stream. The auth exception must still pass through unchanged.